An expression builder created without an engine, from only the fiscal-year settings and a database id, cannot build filter or select expressions on a dimension, even when the caller passes the database details in. Somewhere along the way it still reaches for the engine's query state, which that constructor leaves unset, so the call fails instead of returning SQL. I want these builders to work stand-alone: given the graph model, the DB implementation, the column and the database details, a YEAR filter on a date column with the value 2023 should come out as a plain year filter, with no engine involved.

Right now `getSelCol` gets the table name, the dimension node and, in the range branch, the `ColumnData` from `queryIO.getDbDetails()`. Its own comment says it needs the AQLEngine constructor because the other constructor leaves `queryIO` null. The filter paths already take a `dbDetails` argument. But when their switch hits its default case, they call `getSelCol`. One call passes `rangeInterval` and the other doesn't, and neither forwards `dbDetails`. So a builder made with `new AQLExpressionBuilder(null, 1, 1, dbId)` gets as far as `getSelCol` and then dereferences a null `queryIO`. The details the caller supplied are simply dropped along the way.

The fix is to give `getSelCol` an overload that takes `DBDetails` explicitly and to make that overload the real implementation. The existing six-argument signature stays and delegates with `queryIO.getDbDetails()`. That way, callers on the engine keep working unchanged, and the comment about needing the engine moves onto that thin wrapper. The comment describing the Object array of fragments and the fall-through for GROUPBY_BOOLEAN, DISCRETE and CONTINUOUS moves to the new overload, because that is where the behaviour now lives. I also considered filling in `queryIO` from the other constructor. That would mean inventing engine state the builder doesn't have, and it would hide the fact that the caller already knows which database it means. Threading the parameter through is more honest.

Inside the body, every `queryIO.getDbDetails()` use has to become the parameter: `getDBTblName`, `getDimNode`, and the `getColumnData` lookup that feeds the 0 to 1000 fallback range. The recursive calls matter just as much. The "DC_" case strips the prefix and calls `getSelCol` again, and MX_DATE and MI_DATE recurse with "DATE". If any of these went through the old signature, a stand-alone builder would still fail, just one level deeper. So each recursion passes `dbDetails` along.

In the two default branches of the filter-building methods, the call should go to the new overload with the method's own `dbDetails`. The second one currently uses a five-argument form with no range interval. I'll call the seven-argument overload with `null` for `rangeInterval`. That probably matches what the five-argument form did, but I need to check that before relying on it. I also need to look at whether the five-argument overload and any other callers of `getSelCol` elsewhere still route through `queryIO`. If they do, they carry the same limitation, though engine-backed callers are unaffected either way.

On edge cases: a `null` `rangeInterval` only matters in the range branch. It reaches that code only for range operations, and the filter default path presumably doesn't ask for those. I'll still check how that branch treats a missing interval. Passing a null `dbDetails` to the new overload would just move the failure into the DB implementation. That is the caller's contract and not something this code has to guard against.

The test should build the builder with no engine: `null` for the engine, 1 and 1 for the fiscal settings, and the id from `dbDetails`. It should then call `getFilterCol` on `orders.order_date` with "YEAR", `FILTER_AV`, a JSON array holding 2023, case-sensitive, and the test's `dbDetails`. It should assert that the string is exactly "(year(orders.order_date) IN (2023))". That pins down both things: the YEAR default path reaches `getSelCol` without touching `queryIO`, and the table name is resolved from the details that were passed in.